The scene API has no way to take a model back out once it has been added. It also cannot tell which model sits under a touch, and it has no notion of brushes for drawing strokes. Callers that let users pick, delete or paint on things in the scene cannot be built on it today. The scene should support removing a model, finding the model at a touch point (optionally counting only models being drawn), and adding, fetching and removing brushes. Each model and brush index must stay valid for the life of the scene.

Right now the scene keeps three parallel lists: models, modelPaths and rendering. It offers creation, lookup by index through modelInstanceWithIndex, and a rendering toggle. Indices are the only handle callers have, so removal cannot shrink the lists. Doing that would shift every later model down and silently retarget callers. Instead I clear the slot: I set the model to null and its rendering flag to false, and I ignore out-of-range indices. modelInstanceWithIndex then returns null for a removed model. Any code that walks the models list needs a look, so it skips null entries.

For touch hit-testing, this scene holds no mesh geometry to intersect with. The honest answer is that every drawn model covers the whole view, and the one drawn last is on top. So getModelIndexByTouchPosition scans from the end and returns the first non-null model. When onlyRendering is set, that model must also have rendering on. If nothing qualifies, it returns -1. The x and y coordinates are accepted for the interface but cannot narrow the answer yet.

Brushes get their own list with the same stable-index rule. addBrushInstance creates a brush, gives it the next index and returns that index. BrushInstanceWithIndex bounds-checks the index, and removeBrushByIndex nulls the slot. As written, the brush records only its index. Whether the shapes, material, texture, width and offset get stored on MXBrush still needs a look, and MXBrush needs an index field. A test should check several things. With two models, the hit is the later one. Switching its rendering off makes an onlyRendering query fall back to the earlier one. Removing both gives -1. A removed brush reads back as null while later brush indices still resolve.